The action sheet adapter's callbacks are named as if they were click handlers (onItemLongClick, onItemClick), but they actually relay add and update notifications to its listener. Nearby bottom sheet code also calls layout and sheet APIs through unclear short names. Both the overrides and the calls should use the real add/update, orientation, peek-height and item-update names so the code compiles against those types and reads truthfully.

Today ActionSheetItemAdapter overrides two Transport callbacks. Each one checks that the payload is a DtActionSheetItemBuilder. When it is, the method passes the message and builder on to the ChangeListener3 listener, after copying the field locally and null-checking it. The click-style names describe nothing this code does. The methods are really the add and update hooks, so I'm renaming them to onAdd and onUpdate. The forwarded calls on the listener need the same names, because the overrides only match if Transport and ChangeListener3 declare them that way. I still need to confirm both types declare onAdd and onUpdate. I'm keeping the filtering and the null guard as they are, and the leftover "long clicks" comment probably deserves rewording too.

The same cleanup reaches the two bottom sheet fragments. Their h0 and p1 calls become setOrientation and setPeekHeight, and updateData becomes updateItems. Any other implementers of ChangeListener3 probably need the same rename, so I'll search for them.

Tests should check three things. A message carrying a builder reaches the listener's onAdd or onUpdate respectively. A payload that isn't a builder is dropped. A null listener causes no crash.